LogcatService treats any logcat line with a well-formed "(NNNNN):" process-id field as its own output, whatever number appears there. That means other processes' log lines get misclassified as self-logs. Only lines whose process id matches our own pid should count.

Right now isSelfLog takes a pid argument but never uses it. It finds the first '(' and checks that ')' sits five characters later and is immediately followed by ':'. It then parses the trimmed substring with Integer.parseInt and returns true as long as parsing succeeds. So any line from any process with the usual tag format passes. The check is purely about the line's format, which is plainly not what the name or the parameter intends.

The fix is to compare the parsed value against pid and assign that comparison to ret inside the existing try. That way a NumberFormatException still leaves ret false. Everything else stays as it is: the fixed five-character width, the handling of padding spaces, and the ':' requirement. I'll also update the Javadoc so it says the value must equal pid. A test should cover a matching padded pid such as "( 1234):" with pid 1234, a well-formed but different pid returning false, and a non-numeric field returning false. Callers that relied on the looser behaviour probably need a quick look.